When a task with a retry policy fails and still has attempts left, its task run sits in FAILED until the next retry date comes. During that wait the rest of the flow sees a failed task and may react as if the failure were final. Task runs that are waiting for a retry should show a distinct waiting state. They should only be reported as FAILED once no further attempt is possible.

Right now handleRetries only looks at task runs in FAILED. For each one it finds the task. It computes the next retry date from the attempt number, the first attempt's start date and the task run state's maxDate. If that date has passed, it moves the run back to CREATED. Until then the run stays FAILED. Anything that judges the flow by task states probably treats it as a real failure in the meantime. That is the bug.

The fix is to hold pending retries in RETRYING. If the next date is in the future and the run is FAILED, I move it to RETRYING and record "retrying". Runs in both FAILED and RETRYING must then be checked on each pass. A RETRYING run whose date has come goes to CREATED as before.

If nextRetryDate returns empty, the attempts are exhausted. A run already in RETRYING has to go back to FAILED and record "retryExhausted". Otherwise it would be stuck waiting forever. A FAILED run with no next date simply stays FAILED.

The "last" timestamp should come from the last attempt's state, not the task run's. Changing the run to RETRYING probably updates its state history, so its maxDate would move and push the retry date back on every pass.

Tests should pin down four things:
- a failed run with a future retry date becomes RETRYING, not FAILED;
- it becomes CREATED once the date passes;
- the retry date stays stable across passes while RETRYING;
- an exhausted policy ends in FAILED.

I still need to check whether State.Type has RETRYING and whether it counts as terminal or running elsewhere.